The SDK core class and the helpers around it carry a lot of unclear or misleading names. Examples are a public static field called `urls` that actually holds the single API base domain, a heartbeat singleton accessor spelled `getHerper`, a boolean parameter misspelled `isFormFcmDialog`, and locals like `dialog1`, `f`, `l`, `aa`, `tab` and `myVeryOwnIterator`. Newcomers misread what these hold. The public-facing names should say what they mean. Behaviour must not change at all, and every caller across the SDK has to keep compiling and working exactly as before.

This is a naming pass and nothing else. In SdkCenter the static `urls` field is assigned once in `sdkInit`, right after `BaseService.create().setDomain(...)`, and it receives the same base domain. It is a single string, so the plural name suggests a list and hides its purpose. I'll call it `domainUrl`. The heartbeat singleton is reached through `HeartBeatHelper.getHerper()`, which looks like a typo of "helper". The usual singleton idiom is `getInstance()`, and SdkCenter, LoginControl and HtSdk already use that name. Renaming it keeps the accessors consistent.

Some names collide with fields, which is the subtler problem. In `checkIsJuveniles` a local called `mLoginInfo` shadows the static field `mLoginInfo`. The `m` prefix makes a reader assume the field is being read or written, but the local is only filled from `getLoginInfo()`. Calling it `loginInfo` removes the shadowing without changing which object gets used. I'm also fixing the parameter typo `isFormFcmDialog`. In `sdkInit` the parameter `listener` is really an `HtSdkCallBack`, so `callBack` matches the `mSdkCallBack` field it's stored into. `userFcm` takes an `FcmListener`, and `fcmListener` says that more clearly.

The other renames are cosmetic locals. `showQuickRegist` gets `dismissListener` and `transaction` in place of `l` and `f`. The permissions loop gets `permission` and `grantResult` in place of `permissionPerString` and `permissionPerResult`. The auto-dismissing alert gets `warningDialog` in place of `dialog1`. None of these escape their scope, so they carry no risk beyond getting every use inside the method body.

The cross-file part needs care. `domainUrl` is public static, and TTSDKReportUtil reads it through `SdkCenter.getInstance().urls` as a fallback when `BaseService.URL` is empty. That site has to switch to `domainUrl`, keeping the same instance-style access so the behaviour is untouched. HeartBeatHelper's own static field `herper` and its accessor change together. I still need to search the whole project for any other `getHerper` or `.urls` references, including any code that uses the SDK. A rename of public members breaks any external caller that isn't updated. That is acceptable here only because these sit on internal helpers, but I should confirm that nothing outside the SDK reads `urls`.

While I'm at it, I'll apply the same treatment to nearby files. In HtSdk, `requestPower` becomes `requestRuntimePermissions`, and its parameter `mContext` stops looking like a field. In LoginControl, `defaultvalue` becomes `autoLogin`, `mContext` becomes `context`, `mSharedPreferences` becomes `sharedPreferences` and `myVeryOwnIterator` becomes `entryIterator`. In H5MainActivity, `aa` becomes `fadeOut`, the callback argument `i` becomes `resultCode` and `tab` becomes `SEPARATOR`. Each of these is local or private, so the only hazard is missing an occurrence. The compiler will catch that.

The behaviour checks are straightforward. The string tags stay as they are: "quickregistdialog", "userfcmdialog", "uveniles_tips" and the 2000 ms delay. The permission-string comparisons and the `< 18` age check are also unchanged. Tests should confirm a few things. After `sdkInit`, `SdkCenter.domainUrl` holds the same value that BaseService received. The pay-report fallback still fills an empty `BaseService.URL` from it. `HeartBeatHelper.getInstance()` returns one instance across calls, and logout stops the heartbeat that login started. A full build of every module is the main guard against a missed reference.